Callers that time an action have no way to record it as a KPI log entry giving when it started, how long it took and its result code. We need such entries in the log upload system so timed operations can be reported alongside other logs.

LogUploader already funnels entries through writeLog, which takes the user's JID, an event name, a time value, a content string and a force flag. Judging by the doc comment I am writing, entries are written only while uploading is enabled, probably unless force is set; I still need to confirm that against writeLog. What is missing is a KPI-shaped entry point. I'll add addLog(eventName, duration, startTime, resultCode), which delegates to addLogAtTime with force false. addLogAtTime passes startTime as the time argument and packs duration and result code into the content as "duration|resultCode". I'll take the user JID from controller.getAccountBusinessSafe(), matching how other code fetches the account.

I'm keeping the values as strings rather than longs because callers and the stored row deal in text. Because of the pipe separator, a resultCode that itself contains a pipe would make the content ambiguous. A null duration or resultCode would simply become the text "null" in the content. A test should check that addLog does not force the write, that addLogAtTime passes its force flag through, and that the content comes out exactly as duration, then a pipe, then resultCode.